The store query and update services test list and string emptiness with the awkward `isEmpty() != true` form. This is harder to read and invites mistakes. Clean up these conditions so they read naturally, with no change in what the services do.

In the store query service, the result list from `queryInfoStoreByCondition` is guarded by `payUnrInfoStroeBusiBos != null && payUnrInfoStroeBusiBos.isEmpty() != true`. Comparing a primitive boolean to `true` is redundant and makes the reader stop to check the logic. The plain negation `!payUnrInfoStroeBusiBos.isEmpty()` means exactly the same thing. The null check still comes first and short-circuits, so the null and empty cases behave as before, and only the first row is still copied into `retBo`.

The same pattern appears in the update service: on the relationship list, the `StringUtils.isEmpty(bo.getNewMerchantId())` check, and the target-merchant list. I rewrite all of those the same way. Other files probably still use the idiom and should get a quick search. I am deliberately not adding a shared "not empty" helper, because a plain negation is clearer here. Existing tests should pass unchanged. A useful test pins down null, empty and one-element lists.